The option-level type is named `expectContinue`, which says nothing about what it holds: one level of an option, with an `isDefault` flag. Every adapter and parser that handles option levels inherits this confusing name. It should have a descriptive name wherever it is used, with no change in behaviour.

In this adapter, `toArray` keeps a `levels` field of type `List<expectContinue>`. Its `findDefaultLevel` walks that list, sets `selectedLevelIndex` at the first level whose `isDefault()` is true, and returns that index. If no level is default it returns -1 and leaves the field unchanged. Nothing about the behaviour is wrong. The problem is that the element type's name is unclear, so any reader has to go and look up what a level is. I am choosing `OptionLevel` and renaming the type across the project rather than adding an alias or wrapper, which would leave two names for one concept.

The type itself has to be renamed. Every user must follow: the JSON parsing in `getLastConnectException`, the `subList` adapter's field and default-level search, the Kotlin `copyDefault` constructor, field and `findDefaultIndex`, and probably other places I still need to check. Because this is a pure rename, the existing tests should not need new assertions. They should keep showing the same default index, including -1 when nothing is marked default, and that parsing still tells a missing `levels` array apart from an empty one.